The app tests share one process, so the account singleton carries over from one test to the next. Even after sign-out it keeps the handlers the previous app start registered, and the next test's app start does not register its own the way a fresh process would. Separately, the wait helper drains the main looper without advancing its clock. Work the app posts with a delay therefore never runs while a test waits on it. Tests should behave as if each ran in a new process, and the wait helper should let delayed work come due.

At the moment the @After signOut calls AccountManager.getInstance().logoutOption() and idles the main looper. That signs the account out but leaves the singleton's accountHandlers field as it is. A later test's app start probably finds handlers already there and skips registering its own, so callbacks keep going to objects from an earlier test. There appears to be no public way to reset this field. So after signing out I clear the private accountHandlers field to null by reflection, and I extend the doc comment to say why. This depends on the field name staying the same, and on null being the state a fresh instance starts in. Both still need a look in AccountManager.

waitFor calls ShadowLooper.idleMainLooper() with no arguments, which only runs tasks already due. Anything posted with a delay waits forever, because the looper's clock never moves. Passing 20 milliseconds advances the clock roughly in step with the existing Thread.sleep(20), so delayed tasks fall due on about the same schedule as in real time. This needs the TimeUnit import. A test should show that a delayed main-thread callback completes inside waitFor, and that two tests in a row each get their own handlers registered.